The encounter-specific medications parent fragment does not build. Its fragment transactions call short, unclear methods (t and j) instead of the usual ones for swapping in a fragment and finishing the transaction, and its @Override refresh method no longer matches what its interface declares. The screen should build again, show the switcher above the content, and swap encounter medications for the general medications view when the context changes.

Right now this fragment builds two kinds of child transaction. In the content method it places either EncounterSpecificMedicationsFragment (when the switcher context is Encounter) or the fragment from the medications bridging API into wp_content_layout. addSwitcherFragment starts a transaction with beginTransaction and puts switcher.getFragment() into wp_switcher_layout. Both paths call transaction.t(...) and transaction.j(). It is unclear what those names refer to, and they do not look like FragmentTransaction methods, so this probably fails to compile. From the arguments and the comments ("content-replacing transaction", "places the switcher's own fragment"), t means replace and j means commit. So I use the real replace and commit. I keep replace rather than add so that each context switch swaps out the old child instead of stacking a new one. The same cleanup is going on in the problem list, test results and care team fragments, so this keeps them consistent.

The empty refresh() is marked @Override. The interface it comes from probably now names the method refreshContent, so I rename it and leave the body empty. I still need to check which interface declares it and that no caller still uses refresh(). The early return when the bridging API is null stays as it is. A test should check that the class compiles, that the Encounter context puts the encounter medications fragment in the content container, that any other context puts the bridging fragment there, and that the switcher fragment ends up in its own container.